The order details (receipt) screen has fallen behind the code around it. It no longer matches the current base fragment, presenter and helper utilities, so it does not build against them. It also puts figures in the wrong places. The tax amount is written into the view named `total`, the grand total goes into a view called `totalPrice`, and the tip goes into a generic `textView`.

The screen should build again, and each amount should appear in its own row: total, VAT, tip, subtotal and "from balance". Those rows should be styled like the others. Users should not see tax labelled as the total.

Right now `ActionDetailsFragment` uses an older contract from `BaseFragment`. It overrides `screenTag`, `mvpView` and `title`, and it provides the binding through a `getBindingInflater()` function that takes a non-null `ViewGroup`. Other fragments now implement `screenName`, `view2`, `toolbarTitle` and a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean)`. The Kotlin `StartOrderToTableManualFragment` is one example. So I'm moving this fragment to those names and to the nullable container.

The title keeps its single-space placeholder. It is still overwritten in the `actions` subscription before `updateActivityToolbar()` runs, so the toolbar picks up the real text.

Several helpers this file leans on have been replaced:
- Currency formatting is now `CurrencyFormatter.formatCurrency`.
- The title lookup moves from `ActionsSummaryProvider` to `ActionListMapper.getActionTitleRes`.
- The error callback is `showError`.
- The presenter's streams are now `actions` and `isPurchaseOrCompleted()`, not `action` and `isOrderAction`. I should check that they still emit an `Action` and a `Boolean`, because the `combineLatest` `BiFunction` depends on those types.

For the banner tint I'm dropping the project's `ContrastUtils.withAlpha` and using `androidx.core.graphics.ColorUtils.setAlphaComponent`. It takes the same colour and the same alpha of 178 (about 70% opacity), and it saves keeping a home-grown helper in use. The image loader call loses its `centerCrop = false` argument. That probably means the loader's signature changed. I still need to check how it crops the banner by default, so the image doesn't come out cropped differently.

The real user-facing problem is the amount binding. Today `totalPrice` gets the total and the view called `total` gets the tax, so the label and the value disagree. I'm making each view match its name. `total` shows `totalAmount`, `vat` shows the tax, and `tip` replaces the anonymous `textView`. `fromBalance` still shows the full amount.

The styling block changes to match: `subtotal`, `vat`, `tip`, `total` and `fromBalance` all go through `uiDecorator.styleText`. The layout behind `FragmentHistoryItemDetailsBinding` probably has to be renamed or extended so that `vat` and `tip` exist and `totalPrice`/`textView` are gone. I need to check that file.

The edge cases stay as they are. If `actionDisplayMetadata` is missing, tax and tip both default to 0.0. The tipping row only shows when tipping is enabled and the tip is above zero. Only in that case is the subtotal worked out as total minus tax minus tip, which assumes the amount already includes both. The comment's example is 12.50 total, 1.00 tax and 1.50 tip, giving 10.00. I'm not changing that arithmetic here.

The address text can still be null when a location has no address. The error message still falls back to `R.string.error_abstract` when the exception has no message.

A test should render an order action with known values and check several things:
- `total` shows the formatted total.
- `vat` shows the tax and not the total.
- `tip` and `subtotal` are filled in correctly when tipping is enabled and the tip is non-zero.
- The tipping row is not shown when the tip is zero.
- Missing display metadata produces zero tax and no tip row.
- The toolbar title is the upper-cased action title once `actions` emits.